The host hook that tells the picked-up state whether a host is long-press guarded is being renamed in the host class and its overrides, such as PagedGridView. The picked-up state still calls the old name, so it stops compiling. It should follow the rename and keep its pressed-look behaviour unchanged.

PickedUpState asks owner.host.isLongPressGuarded() in two places. When the item is picked up, a true answer makes it cast the view to IconView and call refreshAfterPressChange(false) before hiding the view with setVisibility(4). On the way out, if the view is non-null, a true answer makes it call refreshAfterPressChange(true). PagedGridView overrides the hook and returns true. The host side now exposes this hook as removeTapCallback, and PagedGridView's override is renamed to match. The new name is unclear as a description of a long-press guard, but it is the name the host now uses. So the only thing needed here is to call it at both sites, with the logic left exactly as it is.

I could keep a forwarding method under the old name, but two names for one hook invites drift, so I would rather rename every call. Any other callers or overrides of the hook still need a look. A test should check three things. A PagedGridView host still gets the false refresh on pickup and the true refresh on leave. A host that answers false never reaches the IconView cast. A null view on leave is still skipped.